The model type for a tracked activity is still called Activity2. The name says nothing about what it holds. Code that deals with the activity being tracked, such as the photo-upload job for a check-in, should use a type whose name says it is the tracked activity. That makes the code readable and keeps it consistent with the renamed model used elsewhere in tracking.

This job reads `state.getValue().activity` from the `CheckInState` twice, into local variables typed as `Activity2`. Then it checks the activity id, the check-in, the check-in id and the photo URI before queuing anything. If any of them is missing, it returns Unit. The only problem here is the type name. Since the model is being renamed to `TrackedActivity` in `models`, this file must switch both its import and its two local declarations, or it will not compile. The fields it uses (`id`, `checkIn`) are probably unchanged by the rename, but that needs a look against the model. Nothing else here needs to change: no conditions, no upload-progress handling, no control flow.

Other places are affected too. Tracking UI like the device section moves to `TrackedActivity` as well. Some call sites use a separate `models.Activity` instead, so I have to check each file's import rather than do a blind replace. Existing tests should still pass with the new type: nothing is queued when the activity or its check-in id is missing, and the job queues when everything is present.